The two cache-or-network loader methods in AQueryHelper are hard to read. Their local flags have unclear names like `iscacheCome`, `isnetworkCome` and `iscacheExpire`, which say nothing about what they mean. When a cached file is returned without a fetch, the success status is built from a bare `200`. Both methods share this logic, so anyone maintaining them has to decode it twice.

I want the flags to read as what they are: whether a cached file exists, whether the network is up, and whether the cache is stale. The "served from cache" status should use AQuery's own named success code. Runtime behaviour must stay exactly the same for all callers.

Both loader methods follow the same flow. One reports through an `ILoadData` handler's `onloadOrHistoryDataCallback`. The other takes an arbitrary handler plus a callback name and goes through `invokeRealCallback`. Each resolves the cache file for the URL via `AQUtility.getCacheFile`, then records two facts: whether that file exists and whether `AQUtility.isNetworkAvailable()` is true. If there is no file and the network is up, it fires `aquery.ajax` with `refresh(true).fileCache(true)`. If there is a file, it marks the cache as stale when `System.currentTimeMillis() - file.lastModified()` exceeds `DEFAULT_CACHE_TIME`. It refetches only when the network is up and the cache is stale or `isforce` is set. Otherwise it hands the cached file straight back with a freshly built `AjaxStatus(200, null)`.

The problem is readability, not correctness. "Come" in `iscacheCome` and `isnetworkCome` obscures that these are plain existence and availability checks, and `iscacheExpire` reads oddly as a past-tense condition. I'll rename them to `hasCache`, `networkAvailable` and `cacheExpired`. These names make the branch conditions read as sentences, such as `!hasCache` and `cacheExpired || isforce`. The literal `200` in the two cache-return paths of each method becomes `AjaxStatus.NETWORK_OK`. Callers that inspect the status code are comparing against AQuery's notion of success, so the library's constant states that intent directly. I still want to confirm that `NETWORK_OK` is 200 in the AQuery version the project bundles. That keeps the value callers receive identical.

The code invites a couple of bigger cleanups that I'm deliberately not doing here. The stale-check could collapse into a single boolean expression instead of an initialised flag plus an if/else. The two methods are also near-duplicates that could share a helper, with the only difference being how the result is delivered. Both are reasonable, but this change is meant to be a pure rename with no behaviour difference, easy to review side by side. Restructuring the branches or merging the methods would blur that. The status built with `100` in the no-cache, no-network path carries a different meaning from the success code. I'm leaving it untouched in this pass, and whether a named code fits there needs its own look.

Edge cases are mostly about not changing anything by accident. The renames must be applied consistently in both methods, including the nested `if (networkAvailable)` inside the cached branch. Otherwise a leftover old name simply won't compile, which at least makes mistakes loud. The comparison stays strictly greater-than against `DEFAULT_CACHE_TIME`. `isforce` keeps its name because it is a parameter and renaming it would ripple into signatures. Since the locals are method-scoped, nothing outside these methods depends on their names.

For tests, I'd pin down the observable contract rather than the names. With an existing, fresh cache file and the network up, the handler receives that file and a status whose code equals 200. The same holds with the network down. A stale file or `isforce` with the network up triggers a fetch instead of an immediate callback. Running these against both the `ILoadData` method and the reflective `invokeRealCallback` method guards against the two copies drifting apart.